In the register screen's "next" handler, the local strings read from the form are named nameId, passwordId, affirmId, userPhoneId and verificationCodeId. They hold the user's typed text, not IDs, and they sit beside sexId, which really is a radio-button ID. This makes the nested validation hard to read and easy to misread. Give these locals names that say what they hold: the name, the password, the confirmed password, the phone number and the verification code. Registration must behave exactly as before, with the same checks, messages and data sent. The same cleanup of meaningless names is wanted elsewhere in the app.

Right now, when btnRegisterNext is clicked, the handler reads five EditText values into strings with an "Id" suffix and reads the checked radio button into sexId. It then runs a deep chain of checks. Each field must be non-null and non-empty. The password must equal the confirmation, or it shows "两次密码输入不一致!". The phone must match the mobile regex, or it shows the phone-format toast. The code must equal mValidateCode, or it shows "验证码输入错误!". Only then does it fill registerDesigner and call UserApi.registerUser. The logic is fine. The trouble is only the names. "passwordId" suggests a resource or record ID, and with sexId next to it, a reader can't tell at a glance which values are IDs and which are user text.

I'll rename nameId to name, passwordId to password, affirmId to affirmPassword, userPhoneId to userPhone and verificationCodeId to verificationCode. sexId keeps its name because it does hold a view ID and is compared against R.id.radio_man. I could also flatten the nested ifs into early returns, which the shape of the code invites, but that changes control flow and the order of the toasts. I'd rather keep this pure renaming so it carries no behavioural risk. The restructure can come separately if it's wanted.

Every use has to follow the rename: the emptiness checks, the equals comparison, the RegexUtils.matcher argument, the mValidateCode comparison, and the setName, setPassword, setMobilePhone and setValidateCode calls. None of the new names collide with fields here as far as I can tell, though I should confirm nothing in RegisterActivity is already called name or password, to avoid shadowing confusion. The same sweep covers other vague names: arg0/arg1 in BigPicAdapter.isViewFromObject becomes view/object, the ViewPager listener parameters in ProductionShowFragment get their meaning back, and intent3 in LoginActivity becomes registerIntent.

A test should pin down that nothing moved. Each empty field should still block submission. Mismatched passwords, a bad phone number and a wrong code should each still produce their existing toast. A fully valid form should still reach registerUser with the same name, password, sex mapping (0 for radio_man), phone and code set on registerDesigner.